The players list returned for a table is typed as player-info messages. Every caller gets elements of that kind: the table manager casts the list when it builds IPlayerInfo objects, and the spectator code casts each entry and reads userId. Entries in this response should be decoded as the general payload message type, and consumers should key players by its id. That keeps the players-list response consistent with the other messages.

Today PlayersListResponse keeps `players` as a List<PlayerInfoMessage>. The size computation, parsing and writing all touch that element type. When parsing hits tag 10, a new PlayerInfoMessage is built and filled through input.readMessage before it is added to the list. Anyone who wants the player entries as PayloadMessage2 has to cast or convert them. GameTableManager already casts the list explicitly to List<PlayerInfoMessage> inside its loop.

I change the element type in four spots: the field declaration, the size loop, the construction in the tag-10 case, and the writeTo loop. Field number 1 and the has-flag handling of `result` keep their current form. The wire layout is probably the same as long as PayloadMessage2 reads and writes the same fields.

The callers have to change together with this. GameTableManager drops its cast. GameServiceStub and SpectatorsListDialogFragment cast `message` to PayloadMessage2 and read `id` where they read `userId` before. IPlayerInfo's constructor still needs a look to confirm it takes PayloadMessage2. A test should round-trip a response with several players plus a result and check that each entry's id survives.